The config migration carries its own copies of numbers that belong to other parts of the codebase. It keeps a private target config version of 7, and it hard-codes pence-per-pound and pence-per-shilling factors when it converts legacy decimal-pound prices. If the config schema or the currency units change elsewhere, migration quietly goes out of step. Migration should follow the single authoritative values.

Today ConfigMigration sets CURRENT_CONFIG_VERSION to the literal 7. The legacy pound conversion multiplies decimal pounds by 200 and rounds half-up to get total pence. It divides by 200 to get whole pounds, then splits the remainder into shillings and pennies by 20. The result is a string like "1.5.00", and the code falls back to "1.0.00" on ArithmeticException or NumberFormatException. The 200 and 20 mirror the unit system defined in CurrencyHelper. The 7 should match the version the config itself declares. Keeping duplicates here means a bump in the config version, or a change in the pound units, would leave migration using stale values.

I'll point CURRENT_CONFIG_VERSION at VendingConfig.CONFIG_VERSION. I'll replace the magic numbers with CurrencyHelper.PENCE_PER_POUND and PENCE_PER_SHILLING. The same cleanup is being done for the dollar units in CurrencyExchangeRates and for the cash-box snapshot's initial drawer divisor. Referencing the constants seems better than re-declaring them locally, which would just restate the problem. I need to confirm the constants have the right values (200 and 20) and compatible types: longs, so that BigDecimal.valueOf and the long division behave as before. I also need to confirm VendingConfig.CONFIG_VERSION is still 7, so existing files aren't migrated again unexpectedly. Tests should pin that 1.5 converts to "1.5.00", that fractional inputs round half-up, that overflow yields "1.0.00", and that the migration version equals the config version.